On the diary writing screen, the mood picker grid can show the wrong icon when it reuses a cell for a different position. The user then picks a mood by a picture that doesn't match it. Each cell should always show the icon for its own position, and a test should guard this so it doesn't come back.

The diary test in DiaryTest already drives the write screen, clicking the guide views, the finger view and the upload button. It never looks at the mood grid, moodGv, so a recycling bug in its adapter goes unnoticed. When the adapter's getView gets a convertView, it probably sets the icon only when it inflates a new cell, or it keeps the old image. The adapter code itself still needs a look. The check belongs in this test flow, after the write screen is up, rather than in a separate adapter unit test, because that keeps it tied to the real screen setup.

The test should reproduce recycling directly. Get the view for position 0, pass it back as the convertView for position 1, and then read moodIv from the result. Using Robolectric's shadowOf on the drawable, the created-from resource id should equal getItem(1). This assumes the adapter's items are drawable resource ids, which I should confirm. If the adapter's getView ignores convertView entirely, the test still passes, which is fine.